The location search screen works, but the code that builds its city list and posts results is hard to follow. Temporaries are named like localHashMap1 through localHashMap10, localMessage2 through localMessage8, localLong1 and localLong2. Nothing tells a reader which map is the "no data" row, which is the current-city row, or which request id guards which result. That makes the stale-result checks easy to misread and risky to change. Please give these locals names that say what they hold, and keep the screen's behaviour exactly as it is.

The search flow assembles a small list of HashMap rows and posts it to messageHandler. It sends what 1 for results, what 3 for the offline row and what 4 from refreshCityList. A delayed what 2 fires after 20000 ms as a "no data" fallback. Each posting except the what 4 from refreshCityList is guarded by comparing the live requestId with a value captured earlier, so an edit made in the meantime drops the stale result. The logic is fine. The names hide it. localHashMap2 holds the current city with latitude and longitude in one branch and something else in another branch. localLong1 and localLong2 differ only by a digit, even though they are captured at different moments and compared in different places.

I want names that state each row's role, and I want the same role to get the same name everywhere. A map carrying city, latitude and longitude becomes currentCityRow. A map carrying only the tip_search_location string becomes locationTipRow. The exception is the first row refreshCityList puts into the fresh list, which I call searchTipRow. The tip_nodata_location row becomes noDataRow, and the network_state_location row becomes noNetworkRow. Every Message temporary becomes plain message, because each block only ever holds one.

The two captured ids need the most care. In the text watcher, localLong1 is read before refreshCityList runs and is only compared in the empty-input branch. localLong2 is read after refreshCityList and guards the search and offline results. In the second search path, localLong1 is read before the network check and guards only the offline message. localLong2 is read inside the network branch. So localLong1 becomes startRequestId and localLong2 becomes searchRequestId. I keep each comparison pointing at exactly the variable it used before, including the offline branch that checks against startRequestId. The existing comments already describe that distinction, and the new names make the comments and the code agree.

I considered factoring the repeated "build current-city or tip row, clear what 2, post if the id still matches" sequence into a helper. The code clearly invites that. I'm holding off for now. The branches differ in small ways: which list they add to, LocationActivity.getCityList() in one place, the what code, the id they compare against, and the Logger.log tags. A merge could quietly change one of those. A pure rename keeps the change reviewable and leaves the extraction for a separate step.

Reusing the same name in several places is legal in Java only because each declaration sits in its own if/else block. I need to check that no two declarations of message or currentCityRow end up in the same or an enclosing scope. I also need to confirm that nothing inside a nested callback still refers to an old name. Any captured local has to stay effectively final, and renaming doesn't change that. I leave the raw HashMap and ArrayList types, the string resources, the requestId field and the Logger.log tags ("5", "7" through "11") untouched. No other file should need changes, since every renamed identifier is method-local.

Behaviour must not change, so a test should cover the observable contract rather than the names. With a matching requestId, a completed search posts what 1 with the current-city row first, or with the tip row when currentCity is null or empty. A failed search adds the no-data row. With no network, the offline row is posted as what 3. If requestId moves on before the post, nothing is sent. A pending what 2 gets removed once a result arrives, and one is still armed with a 20000 ms delay when the id is current.